The withdraw listener's success callback is named OnWithdrawSuccess. That breaks Java's lowerCamelCase convention for methods and stands out next to onFail on the same listener. It should be renamed onWithdrawSuccess so the listener API reads consistently for everyone who implements it.

WithdrawClockTask parses the reply into a baseResponse. When baseResponse.code is 1 it calls listener.OnWithdrawSuccess(). Any other code goes to listener.onFail with the code and message. The capitalized success method is the only one on the listener that breaks convention, and the class Javadoc repeats the odd name. The behavior is fine. The issue is purely naming. I rename the method at the call site and in the comment, and I leave the code-1 success rule and the onFail path exactly as they are.

Because this is an interface method, the rename has to land everywhere together. That means the listener interface declaration, probably in its own file, plus every implementation, including anonymous classes in activities or fragments. Any concrete class that keeps only the old capitalized method would no longer compile, with or without @Override, because it would not implement the renamed method. So I need to search the whole project for OnWithdrawSuccess. A test should check that a code-1 reply calls onWithdrawSuccess and that any other code calls onFail with the reply's code and message.